When FileMgmt.saveFile or appendToFile fails, for example because the target path lies inside an existing file, the failure only reaches a printed stack trace. Callers cannot tell that nothing was written. They need to learn whether the write succeeded so they can report or log lost content.

Right now the three write helpers, both saveFile overloads and appendToFile, are void. They delegate to writeFile, catch IOException, and print the stack trace. A caller such as FileModelsRepository calls saveFile and goes on as if the model were persisted, so a failed save goes unnoticed. I don't want to rethrow as a checked exception, because that would force every caller to add try/catch. Instead I'll return a boolean: true after writeFile completes, false from the catch block. The two-argument saveFile just returns the result of the charset overload. Existing callers that ignore the result still compile.

In FileModelsRepository I'll check the result and log an error naming the file. Other callers probably deserve a look too. The test should assert true for a normal save and append, check the content still reads back as "hot and cold", and assert false for both operations on a path nested under an existing regular file.